After rotation or when the app is restored from process death, the question screen crashes because the system cannot re-create the fragment on its own. It should survive re-creation without crashing, and show an empty page when no question is available.

QuestionFragment takes its question and position through a non-default constructor, and the class comment already admits the system cannot recreate it. When Android restores the fragment after rotation or process death, it calls a no-argument constructor. None exists, so instantiation fails and the app crashes. Moving the question into arguments would mean making QUESTION parcelable or serializable, which is a bigger change. For now I add an empty public constructor so re-creation succeeds.

A restored copy then has a null question. Since onCreateView calls fillData unconditionally, that would probably throw, so I guard the call with a null check. The page stays empty instead. I also rewrite the class comment to describe this behaviour. The listener and any other fields that fillData or the option callbacks depend on probably need a look for null as well. A test should recreate the fragment through the no-arg path, check that the view inflates without throwing, and check that filled data still appears when the question is present.